Cards are marked as disk-cached based on the wrong image results. Each card has a front and a back image, but the cached flag for a card mixes its result with its neighbour's. The last card can also throw IndexOutOfBoundsException. Each card's flag should reflect its own two images.

Right now setIfImagesHasBeenCached checks imagesCached at i and i + 1 for card i. Its comment admits this needs cards.size() + 1 entries, or the last card throws. The new comment will state that results come in pairs, front then back, in the order fetchAllCards queues them. I still want to confirm that ordering in fetchAllCards. If it holds, card i's results sit at 2i and 2i + 1. The current indexing has two effects. Card 1 reads the back of card 0 and the front of card 1, so flags are wrong after the first card. And the list is never padded by one, so the last card runs out of bounds.

I'm not going to pad the list or add a bounds guard to get around the exception. The fix is to index by pairs, and I'll update the comment to state the two-per-card contract. The list then has to hold exactly 2 × cards.size() entries. The callers that build it probably need a check to make sure they fill it fully and in order. A test should cover three cards with mixed front and back results and check each flag. It should also check that a list of exactly twice the card count does not throw.